The player screen in theme design 1 has no test guarding two things users rely on. After skipping to the next track, tapping the favourite button should mark the track playing now, not the one the screen first opened with. And when the next track has the same title as the one shown but a different artist, the artist line should update to the new artist. Both should be pinned by tests so a regression in this design is caught the way it already is for other designs.

The test class already checks that a favourite tap marks the playing track, with a loop that idles up to 100 times until `MusicPlaybackTest.findFavourite` finds the current id. It also checks that design 7's buttons reach the service as design 8's do. Design 1, which is `TrackPlayerFragment`, has neither check. Two failure modes seem plausible there. The fragment may hold the track it was created with and hand that to the favourite action. Or it may skip refreshing its labels when the incoming title matches the one on screen, which would leave a stale artist. Which of these the fragment really does still needs a look. The tests should fail if either happens.

For the favourite case I'll mirror the existing pattern. I open design 1 with `playInDesign(1)`, tap `R.id.ivNext`, then read `MusicService.currentTrack.mediaStoreId` only after the skip, so the id is the new track's. I click `R.id.activtiyTrackFav` (the odd spelling is the real id) and poll with the same bounded idle loop before asserting. The favourite write is probably asynchronous, so a single idle could be flaky.

For the title case I build a `Track` titled "Blue" with artist "Choir" and a different id and path. I post it as a `TrackChangeEvent2` on the default `EventBus`, idle once, and assert that `R.id.activityTrackArtist` reads "Choir". This relies on the track first shown also being titled "Blue", which I need to confirm in the fixture. Posting the event directly isolates the fragment's handler from service timing. I need imports for `Track`, `TrackChangeEvent2` and `EventBus`.